An upsert drops a key column when that key's source column is also used as the source of a set column. For example, upserting into a table keyed on id, where the set pairs map source id to a column copy and the key pairs map source id to the destination id, never writes the destination id on insert. New rows end up without their key. One source column should be able to feed several destination columns, with every key and set column written. Copying an id into another column is a normal thing to do, and today it silently produces broken rows.

createColumns builds two parallel lists: first every set pair's source and destination, then each key pair whose source column is not already in the source list. Deduplication therefore happens on the source side. For set {x->X} with keys {x->K, y->Y}, the result is src [x, y] and dst [X, Y], and K is never part of the insert. The method's doc comment even describes this as intended, but it is wrong as soon as the key shares its source with a set column. Deduplication should instead be on the destination side: a key pair is skipped only when its destination is already written. That gives src [x, x, y] and dst [X, K, Y], so the doc comment needs rewriting to match.

That creates a new problem. The select that feeds the insert currently joins srcColumns with GwtIterableUtils.appendJoinArray, registering each column through b.registerColumn. With x appearing twice, the select would yield two output columns with the same name, and the insert could probably not tell them apart. I'll replace the join helper with an indexed loop. When a column already appears earlier in the array, I take a fresh column from b.generateNonExistingColumns("u", x.getType()), emit "x as <generated>", and write the generated column back into srcColumns[i]. Later code then refers to the alias instead of the duplicate. This keeps the change local to the select. The alternative, reusing the first occurrence's index, would mean changing how the insert maps columns. I should still check that registerColumn treats a generated column as a valid alias, and that mutating createdColumns.srcColumns in place doesn't affect callers. The containment check is quadratic, which is fine for column counts like these. java.util.Arrays needs importing.

A test should upsert into a table keyed on id with set {id->copy} and key {id->id} from a source with rows 3 and 4. Both rows should come out as 3=3 and 4=4, proving both the key and the copy are inserted.